The "resume" choice in the video player's reload dialog misbehaves in three ways. When no media player exists, tapping it still tries to seek the player and crashes instead of simply closing the dialog. When the file fails to load, nothing tells the user; the failure is only logged. And when the new video is longer than the previous one, the seek bars are clamped to the old length, so the saved resume position can show up wrong on them. Resume should restore the saved position correctly on both bars, report load failures as the "start" choice does, and do nothing harmful without a player.

Right now the resume handler checks `mediaPlayer` for null, but only around the reload: `reset`, `setDataSource` for `playlist.get(currentIndex).path`, and `prepare`. Everything after that sits outside the check. That covers `videoView.requestFocus()`, the two `setProgress` calls and `seekTo` using the saved `"duration"+currentIndex` value from `PrefsHelper`, the two `setMax` calls using `mediaPlayer.getDuration()`, starting a new `Thread(this.activity)`, and `updateSeekBar()`. With a null player, `seekTo` and `getDuration` throw a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught. The existing comment even says the seek steps "run in either case", but they can't work without a player.

There are two more faults. The first is ordering. `setProgress` runs before `setMax`, and SeekBar clamps progress to whatever max it has at that moment, which is still the previous item's duration. The existing comment admits this. If the previous item was shorter than the saved position, both bars show a clamped value. Once the max grows, they stay behind the player's real position until `updateSeekBar` catches up. The second is error handling. The IOException catch only prints a stack trace. The sibling "start" handler, `VideoPlayActivity$15`, already calls `this.activity.showError()` in the same situation, so the two choices disagree.

My plan is to move the whole sequence inside the null check: focus, max, progress, seek, thread and `updateSeekBar`. Within it I set both maxima from `getDuration()` before either `setProgress`, and `seekTo` stays after `prepare()`, because that is when MediaPlayer accepts seeks. I also considered just adding a second null check around the seek steps, but that leaves the bar updates and the thread start running without a player, and none of them mean anything then. An early return would match what `$15` now does. But this handler dismisses the dialog after the try/catch, on every path according to the comment already there, so wrapping the block in the existing check keeps that single dismissal point without repeating it. In the catch I add `showError()` next to the stack trace. The rest of the try block is already skipped on IOException, so the bars and the thread are not touched after a failed load.

On edge cases: if the saved position is larger than the new duration, `setProgress` now clamps to the new, correct max rather than a stale one. What `seekTo` does past the end is the player's behaviour, and I'm not changing that here. If no position is saved, `PrefsHelper.getInt` probably returns a default of zero, which behaves like a start from the beginning, but I should confirm that default. The three reads of the same preference stay as they are. Caching the value would be tidier, but it isn't needed for this fix.

Related handlers are being adjusted in the same spirit. `$15` returns early without a player and closes the dialog after an IOException. The next and previous handlers get bounds and tag-matching fixes. None of them need anything from this handler, and the comment at the top of the try must be updated to say that all the steps require a player.

For tests, I want to check four things. With a null `mediaPlayer`, tapping resume must not throw, and the dialog must be dismissed. When resuming an item whose saved position exceeds the previous item's duration, both bars should report that position, not the old max. An IOException from `prepare` should show the error and still dismiss the dialog. A normal resume should leave the player positioned at the saved value.